The linear list adapter for content rows is still public, so it leaks into the module's public API even though only the content module uses it. It also no longer builds against the current base adapter and date utility, whose parameter names have changed. It should become module-internal and compile cleanly again.

Today ContentLinearListAdapter is a public class. It passes the row-click and favorite-click handlers to its base class under the names itemClickListener and favoriteButtonClickListener. It formats the publish date by calling DatetimeProvider.changeFormat with the named arguments dateSequence and targetFormat. The base adapter probably names these parameters onListItemClickListener and onFavoriteButtonClickListener, so I need to use those names. For changeFormat, I'll pass the arguments by position: the date text, then null for the middle parameter, then config.listCellPublishDatetimeFormat. I'm not naming them because I can't be sure the parameter names hold on that utility, and the null middle argument should be checked against its signature. If publishStartDatetimeText is null, the let block doesn't run and the row shows no date. That behaviour doesn't change.

NautilusContentConfig has an internal constructor, so the adapter has little reason to stay public. Making it internal fits that. Before I do, I'll check that nothing outside the module refers to the adapter. A test should confirm that a list row formats its date with listCellPublishDatetimeFormat, that a null date leaves the view empty, and that both click listeners still fire.